The entry list built over a map's key/value array sits outside the immutable collection hierarchy that its sibling views (the entry set, the key set and the hash set) are moving onto. It should sit in that hierarchy too, so that all these views share one contract for size, copying and partial-view reporting.

PairEntryList now extends IndexedListBase and wraps a KeyValueArrayMap. It reads pairs.size for its bound check through BaseState.checkElementIndex and for size(). Keys and values alternate in one array, so pair i reads slots 2i and 2i+1. The sibling classes are being moved to ImmutableList/ImmutableCollection2 with named methods, isPartialView among them. This list is still on the older base and map type. So I move it to ImmutableList, take a MapEntrySet as its backing, and read its count field. The bound check goes through SupportUtils.checkElementIndex, still against the pair count and not the array length.

I override isPartialView to return true, because the list is a window onto a larger array whose length can differ from count. That matches ImmutableEntrySet and KeySetView. Whoever constructs PairEntryList probably needs updating to pass a MapEntrySet, and I still need to check that. A test should pin that get(count-1) works, get(count) throws even when the array has spare slots, size() equals count, and the entry at index i pairs slots 2i and 2i+1.